The overlay view used for marker animations can't be built from an ordinary Compose view. Its constructor expects a host of the unclear type `t0_2`, and the activity's call passes a `composeView` argument that doesn't exist. It should accept a standard `ComposeView` so marker overlays compile and work.

Right now `OverlayComposeView` takes `host: t0_2` and only uses it to pass `host.context` to `AbstractComposeView`. The activity's `showMarker` creates a `t0_2(this)`, adds it to the decor view, and then calls `OverlayComposeView(composeView = composeView)`. That named argument doesn't match the parameter `host`, so the call can't compile. The `t0_2` type is also unclear and probably isn't a stable public Compose API.

I'll retype the parameter as `androidx.compose.ui.platform.ComposeView` and keep the name `host`, since only its context is read. In the activity I'll create a `ComposeView(this)` and pass it positionally, so the name mismatch goes away without renaming the parameter. Other places that still construct or import `t0_2` need a look. A test should check that `showMarker` attaches a `ComposeView` to the decor view and builds an overlay using that view's context.